Exercise items can show stale visuals after the user finishes an exercise. The button text color, the locked-item overlay text and the image gradient sometimes don't update when the item's enabled state or its "today" status changes. They should always reflect the current state, so locked and unlocked items look correct right away.

In ExerciseItem, buttonEnabled is remembered keyed on finishedExercises. The values derived from it are keyed on other things. buttonTextColor is remembered only on model, so when finishedExercises changes and buttonEnabled flips, the cached color stays white30 or white. imageText is keyed on buttonEnabled but reads isToday, so a change in isToday alone leaves the old string in place. In ExerciseImage, gradientVisited is keyed on model but branches on isButtonEnabled. This is the classic Compose mistake of missing remember keys: each block captures a value it isn't keyed on.

I could drop remember entirely, since these computations are trivial. But keeping the existing pattern and adding the state value each lambda branches on as a key is the smallest fix. So buttonTextColor gets buttonEnabled, imageText gets isToday, and gradientVisited gets isButtonEnabled.

Other files probably need the same audit. A UI test should pin down the color and gradient changing when an exercise finishes on the same model, and the overlay text switching when isToday changes.